Several shared fields and methods carry names that say nothing true about what they hold or do. The any-key state is called versionCode, and the engine is reachable as random. Reading screens like the result screen means decoding these names every time. Rename them so each name says what it actually is, with no change in behaviour.

In ResultScreen, paint checks Layout.random.versionCode == 2 to skip ahead. In the engine class that field is documented as "Any key", so the name is wrong. The same screen uses a settings object to set and select a pattern and to read nextValue and currentValue, which looks like a lightning effect rather than settings. It also calls renderFrame2, and that method draws the card sprites. So every reference follows an inaccurate name. I'll rename consistently across the project: random to engine, versionCode to anyKeyState, settings to lightning, and renderFrame2 to drawCards. Related misnomers elsewhere get the same treatment, such as playerShip to gameCore, soundOn to redrawAll, setCanvasSize to showTimedText and the theme constants to LANG_*.

I'm renaming rather than adding wrapper accessors or aliases, because aliases would leave two names for one thing. The risk is a missed reference, which the compiler will catch. Fields assigned reflectively or by string probably don't exist here, but that needs a check. No logic changes. The skip still fires when anyKeyState equals 2, and clearKeys still zeroes it. Tests should confirm the skip-on-any-key path in each screen still triggers the same state change.